When an image download in downloadAndCacheBitmap throws, its URL stays in the in-progress set forever. After that, downloadAndCacheImage skips that URL for the rest of the session, so the image never loads or retries. The URL should be cleared from the in-progress set every time: when a bitmap comes back, when none comes back, and when the fetch or disk store throws.

Right now downloadAndCacheBitmap adds imageUrl to inProgressUrls, runs FetchBitmapCoroutine, stores any bitmap through BitmapDiskStoreAction, and only then removes the URL. The removal is a plain statement after the work. Anything that escapes the fetch or the store skips it: a thrown exception, or a cancellation of the coroutine. The mark then stays, and downloadAndCacheImage treats the URL as busy forever. I want to wrap the fetch, store and result building in try, and move the removal into finally. I choose finally over catching exceptions and returning Result.Failure because it also covers cancellation and lets the exception reach the caller unchanged. The Success and Failure values stay the same, and so does the comment about a failed fetch leaving nothing on disk.

The mark is added before the try, so finally never removes a URL that was never added. Moving the removal does not make the set safe to use from several threads, and the removal now runs from finally after suspension points. So inProgressUrls in ImageCacheManager also becomes a synchronized set instead of a bare HashSet. A test should make FetchBitmapCoroutine throw and assert that imageUrl is gone from inProgressUrls afterwards. It should also cover both the null-bitmap path and the success path.